The data-binding class for the test item layout holds the unboxed image-resource id in a local whose name, androidxx_navigationTestllcItemFVHMImageid, is unclear. It does not describe what the value is, which makes executeBindings hard to read. The local should get a name that plainly says it holds the value read from TestllcItemFVH.mImageid. Behaviour must not change.

In executeBindings, FTestItemBinding declares an int local starting at 0. When TestllcItemFVHMImageid is not null, the local receives safeUnbox(TestllcItemFVHMImageid.get()). When dirtyFlags overlaps 0x1cL, it is passed to ImageUtils.setViewBackgroundId for mboundView1. The neighbouring locals are named after the field path, for example TestllcItemFVHMImageid and TestllcItemFVHMText. This one carries an unclear prefix and hides that it is the result of get(). I'll rename it to TestllcItemFVHMImageidGet. That matches the "...Get" form already used for the boxed java.lang.Boolean read in the sibling binding (TestllcFVHIsMainGet). It also fits the accompanying rename there of the colour ternary local to a name built from its operands.

This is purely a rename. The declaration, the assignment inside the null check and the use in setViewBackgroundId all have to change together, or the class won't compile. The initial value of 0, the null guard and the dirty-flag masks stay exactly as they are. A test only needs to check that binding a non-null mImageid still sets mboundView1's background, and that a null observable still passes 0.